Several classes look up the current account row on their own. Each builds its own key with the default expiry timestamp and calls Helper.getBean. The copies have already drifted: one uses the constant and another uses a method for the expiry. Account lookups should go through one shared place so they stay consistent.

In TransactionData, the account cache is filled on a miss by calling Helper.getBean(Taccount.class, new TaccountKey(pAccount, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, pCompany)). SolicitudeHelper has the same expression. AccountHelper builds the key with ApplicationDates.getDefaultExpiryTimestamp() instead. I route all three through GeneralHelper.getInstance().getTaccount(pAccount, pCompany), which is already the general-module accessor. That is better than keeping the inline key, because the expiry choice then lives in one place. TransactionData still caches only non-null results, so a missing account is not cached and is asked for again next time. The TaccountKey import goes away. ApplicationDates and Helper probably have other uses in the file, so I keep those imports unless the compiler says otherwise.

In the same pass, SolicitudeHelper.getParam delegates to ParameterHelper.getRequiredParameter, which has to become public. I should check that its error code and message for an undefined parameter match the current "DVI047" exception before relying on it. A test should pin two things: an existing current account is returned and cached, and a missing one gives null in TransactionData but the FIN001 exception in AccountHelper.